The sticker download screen's fragment extends an unclear base class, `c.k.a.h_2`, and overrides lifecycle hooks through short opaque names such as `a(...)` for view creation and `e()` for the hosting activity. Nobody can tell which lifecycle method is being hooked, and the class does not fit the AndroidX fragment APIs the rest of the app uses. The screen should be a standard AndroidX fragment whose view creation and activity access are readable and checked against the real framework contract. Its behaviour must stay the same: title, preferences, database setup and download progress.

The fragment currently extends `h_2` from `c.k.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches the activity through `e()`. That activity feeds `appContext`, `AppPreferences`, the title "Sticker Download" and `DatabaseAdapter`. Both AsyncTask `onPreExecute` methods also pass `PhotoMagicStickersDownloadFragment.this.e()` into a new `NetworkChecker`. The signature of `a` matches `onCreateView`, and `e()` is used wherever an Activity is needed. So the fragment depends on a base class with meaningless member names. If its `@Override` targets ever stop matching, the screen fails to compile.

My approach is to extend `androidx.fragment.app.Fragment`, drop the `h_2` import, rename `a` to `onCreateView`, and replace every `e()` with `getActivity()`. I'm keeping `getActivity()` rather than switching to `requireActivity()` or `requireContext()`. The body of `onCreateView` is already wrapped in a try/catch that only logs and still returns the inflated view, so I want failures to keep the current log-and-continue behaviour rather than throw differently. The comment in the first task's `onPreExecute` mentions "e()", so it needs rewording to say the fragment's activity. The sibling fragments are moving the same way in this change: the CreativeLab download fragment, `MagicFragment` and `HomeFragment`. In those, overrides like `P()` and `R()` that set `I = true` become `onResume()` and `onDestroy()` calling super. This fragment has no such override in the code I'm touching, so it only needs the view creation and activity renames.

For edge cases, the `onPreExecute` calls run on the UI thread while the task is live. If the fragment is detached at that point, `getActivity()` can return null and `NetworkChecker` would receive null. I'm not trying to change that behaviour here. The static fields noted in the class doc stay as they are. I still need to search the project for any remaining callers of `h_2` members on this class, and I need to confirm that the AndroidX fragment dependency is declared in the build. I also need to check whether other code refers to these fragments through the old base type, for example in the hosting activity's fragment transactions.

A test should host the fragment in an AndroidX fragment scenario and check three things once the view is created: the activity title reads "Sticker Download", the header `TextView` shows the same text, and `appContext`, `appConfig` and `stickerDatabase` are non-null. A second check should start a download task and confirm that `networkChecker` is set and the progress layout becomes visible with "0%".